The transfer error handling still calls the old error-logging helper for Volley error messages. That helper is being replaced across the project by a dedicated Volley error message class, and the requester now uses the project's renamed string request and network accessors. TransferErrorListener needs to follow that move so it keeps compiling and behaves exactly as before.

TransferErrorListener reads the status code from error.networkResponse when both are non-null. It gets a message string by calling ErrorLogger.getMessage(error). Then it reads the code from the first "field" entry of the JSON body, leaving "" when the code is missing or empty or the body is not JSON, and reports both through TransferRequest.fail. The only thing tying it to ErrorLogger is that one import and one call, and the rest of the project is moving that helper to VolleyErrorMessages. So I switch the import and the call to VolleyErrorMessages.getMessage(error) and leave the status and JSON parsing alone.

I could keep ErrorLogger as an alias. But TransferRequester, which is changing alongside this, already calls VolleyErrorMessages, and mixing the two would just confuse readers. I still need to check that VolleyErrorMessages.getMessage accepts a null error, because the status check here tolerates one. A test should pin that the status code and the first field code reach fail unchanged, including the empty-code and non-JSON cases.